In the SOBA coding-line class, the pattern and matcher for the 27-character check are still named after BPS (es_bps_pattern, m_bps), which looks like leftover copy-paste. The same holds across sibling bank classes. Each local name should reflect its own class, so readers aren't misled about which rule applies. Behaviour must not change.

In Spec_ESCodierzeile_SOBA, the KoZE string is first zero-padded to 27 characters when it has 17 digits. It is then tested against a pattern of ten zeros followed by 17 digits, together with a length check of more than 26. The pattern and matcher are named es_bps_pattern and m_bps. That probably comes from copying another class, and it suggests to a reader that a BPS rule is being applied here. The AIG, KBTI, BCN, HTH, BBRU, AKB, Spei and BS classes have the same kind of mismatched names.

I'll rename the two locals to es_soba_pattern and m_soba. I'm leaving the regex, the length condition and the padding exactly as they are. This is a pure rename of locals, so nothing outside the method can depend on these names. That means no other code needs to change because of it. An existing or new test only has to confirm that the same inputs still produce the same result, for example a 17-digit KoZE that gets padded and then matches.